The advance filter dialog fragment no longer builds against its layout. The layout's views now use generic ids, and the data-binding variable for the filter is reached differently. The fragment still refers to the old names: the location and keyword inputs, the establishment-user title, the from-activity checkbox and the `filter` binding property. I want the fragment updated to the current binding so the dialog compiles and behaves exactly as before. That means the same date fields, the same header label, the same checkbox and the same values sent on Apply and cleared on Reset.

The fragment wires up its views through the generated binding `mBinding`. In the view setup it assigns the shared `advanceFilter` object to the binding's `filter` property and attaches click listeners to `locationInput` and `keywordInput`. It writes the Select_User header into `filterEstablishmentUserTitle`, falling back to the `establishmentUser` string. It also registers `fromActivityCheck` with the checked-change handler. The rest of the class follows from that. `updateDateViews` fills the two date inputs from `startDate`/`tempStartDate` and `endDate`/`tempEndDate`. The Apply path reads those two inputs back and converts them to the short filter format. `onCheckedChanged` maps `fromActivityCheck` to `setIsFromActivity`, and the reset path unchecks it. The compare-value block writes `compareValue1` and `compareValue2` through the binding's filter reference.

The cause is that the layout's ids are now neutral names. Probably `extraInputOne` is the start-date input, `extraInputTwo` the end-date input, `labelSection4` the establishment-user label and `typeCheckBox` the from-activity checkbox. The binding class no longer offers the accessors the fragment uses, so the fragment has to follow it. The filter variable is in the same position: the code needs to go through `setFilter(...)` for assignment and `mFilter` for the reads in the compare-value block. How exactly the generated class exposes those members still needs a look, but those are the names the fragment has to use.

I'm choosing a straight rename of every reference over other options. I could keep the old names by restoring the layout ids, or wrap the views in local aliases. Both would fight whatever the layout is now. An alias layer would also duplicate the binding and make the two date fields easier to mix up. The comment in setup says the binding and the click handlers share one object, so the value shown through data binding is the one Apply sends. Keeping a single binding reference with consistent names preserves that.

The main hazard is mixing up the two generic inputs. `extraInputOne` must be the start date everywhere: its click listener, `updateDateViews` and the `frmD` conversion on Apply. `extraInputTwo` must be the end date in all three places and feed `endDt`. If they were swapped, the code would still compile but start and end would be silently reversed. Checkbox identity matters too. `onCheckedChanged` compares `buttonView` by reference, so the view registered as a listener and the view compared against must both be `typeCheckBox`. Otherwise isFromActivity would never update. Setting `typeCheckBox.isChecked = true` in `bindFilterValues` still fires the handler, as the existing comment notes. The header block keeps its behaviour: the Select_User header when present, the string resource otherwise.

The change covers every occurrence in this file: view setup, the checked-change registration, the compare-value block, `bindFilterValues`, `updateDateViews`, `onCheckedChanged`, Apply and the reset branch. The layout ids and the binding variable have to already match these names. Any other class that touches these binding members would need the same check.

A test should open the dialog with a filter that has a start date, an end date, `isFromActivity` true and `comparedID` 7. It should check three things. The first input shows the start date and the second the end date. The checkbox is checked and the second price input is visible. Applying without edits sends back the same dates in short format with isFromActivity still true. A reset should leave the checkbox unchecked. A header check should confirm `labelSection4` shows either the Select_User header or the fallback string.